PhotoItemBinding sets the visibility of the photo, cover, thumbnail and icon with bare numbers like 0, 8 and 4. A reader has to know Android's constant values to see what each view does. The values should be expressed by name, with no change in behaviour.

In the branch that computes visibilities from showPhoto, showCover and showIcon, the binding uses raw ints. 0 means visible, 8 means gone and 4 means invisible. The thumbnail is the only view that falls back to 4, so it keeps its layout space when hidden while the others collapse. That difference is easy to miss when it is just a digit. Replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE makes the intent readable. It compiles to the same values, so behaviour is identical. The file probably already imports View for setVisibility calls elsewhere, but I should confirm that.

I am leaving the flag arithmetic (640, 320) and the else branch's plain 0 assignments alone. They are a separate concern, and touching the else branch widens a cleanup meant only to name the conditional values. Any test only needs to check that each view ends up visible, gone or invisible as before for each combination of flags. The thumbnail's INVISIBLE case in particular should still keep its space.